The AI player sometimes loses armies during placement. When its strongest territory is also one of the fixed territories that a continent bonus places armies on, the free armies meant for it vanish and the packet reports too few troops. Separately, the random fallback for picking an owned territory can, very rarely, produce an invalid index and crash. Both should be fixed so the AI plays reliably.

In the placement routine, all of `armiesLeft` goes into `territories[strongest].bonus`, and then each non-zero `armiesPerContinent` counter is spent on fixed territories. Those blocks assign `bonus` outright (for example `territories[37].bonus = 1`). When `strongest` is one of those fixed territories, the assignment overwrites the free armies, which are then lost because `armiesLeft` is already zero. I reset the strongest territory's bonus to 0 up front, let the continent blocks run, and only afterward add `armiesLeft` with `+=`. This way the fixed continent placement and the free armies add up on the same territory. Rewriting every continent assignment as `+=` would also work, but it touches many more lines and relies on every other territory's bonus already being cleared, which I'd still need to check.

The territory-selection fallback computes `Math.abs(nextInt()) % 42`. `Math.abs(Integer.MIN_VALUE)` stays negative, so the index can be negative and indexing `territories` throws. Taking the remainder first and then the absolute value always gives a value from 0 to 41. A test should cover a strongest territory that is also a continent target (such as 37) and check that its troops plus bonus include both amounts.